The title bar binding's public field names don't match the names the rest of the code uses for the title bar's views and its view model. Code that works with the title bar, such as the activity and fragment base classes, reaches for `LeftIcon`, `secondRightIcon`, `lineView`, `leftTv`, `titleTv`, `rightTv` and `mViewModel`. The binding only offers `leftIcon`, `centerIcon`, `divider`, `leftText`, `titleText`, `rightText` and `viewModel`, so those callers can't resolve the fields.

The binding should expose exactly the names callers use, without changing which view each field refers to.

TitleBarBinding holds eight non-null view fields and a bindable `viewModel` of type TitleBarViewModel. It sets them all from a constructor whose parameter order differs from the field order: `titleContainer` comes before the left text view. Callers elsewhere probably use the names from the layout's view ids, such as `LeftIcon`, `secondRightIcon`, `lineView`, `leftTv`, `titleTv` and `rightTv`. The base activity also keeps a separate `mViewModel` alongside `viewModel`, which suggests the `m`-prefixed name is expected here too. The binding's descriptive names match none of this.

I could add alias fields or getters that keep both sets of names. That would leave two names for every view and invite drift. Renaming the fields is simpler. It leaves one name per view, and that name matches what callers and the layout already use. The capitalised `LeftIcon` looks unusual, and I don't know why it is spelled that way. I keep it as callers spell it rather than normalise it, because changing the case would break those callers again.

The abstract `setViewModel(TitleBarViewModel viewModel)` keeps its name, since only the bindable field is renamed. The constructor parameter order also stays the same, because the generated implementation probably calls it positionally. I update the Javadoc so it names `leftTv` as the field that follows `titleContainer` in the parameter list.

Other code that still uses the old names needs a search and an update. A test should build a binding with distinct mock views and check two things. First, each constructor argument lands in the field with the matching name. Second, `titleContainer` and `leftTv` are not swapped despite the ordering mismatch.